The create-case dialog loses track of the assignee picker's state. After I pick someone as assignee and then remove them with the remove control, reopening the picker and tapping that same person again does not assign them in one tap, because the picker still treats them as selected. Removing an assignee should leave the picker clean, so picking the same person again works normally. Separately, the participants tab can show rows with empty names until another frame is drawn. Both need fixing and need end-to-end tests. Changing a process's status in the processes tab also has no test proving it reaches the backend.

Today the assignee page of the create-case flow clears only the case side when the remove control is tapped: `vRemoveParticipant` calls `createCaseViewModel.setCaseAssignee(null)` and nothing else. The picker keeps its own selection, probably in a `ParticipantViewModel`. After a removal, that selection still holds the old person. When the picker is reopened and the same row is tapped, the tap probably toggles the stale selection off instead of choosing the person. The case shows no assignee while the picker thinks one is chosen. So the fix belongs in the fragment: obtain the participant view model scoped to the assignee fragment and reset its selection in the same click handler that clears the case assignee. The two states then cannot drift apart. I prefer this to patching the dialog, because the fragment is the one place that knows a removal happened.

The participants tab has a different cause. `CaseTeamsExpandableListAdapter` sets `participant` or `team` on its bindings but leaves the update pending until the next frame. When the app is drawn for real, a row can appear empty for a moment, and a check made before that frame finds no names. Calling `executePendingBindings()` right after setting the variable makes each group row show its text as soon as the row is returned. That is the usual data-binding fix for list adapters. To cover it, I run the existing participants test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so the test draws the way the running app does and the wait-for-a-frame behaviour is actually exercised.

For the create-case test, the current flow just taps next three times and checks that a case named "Valve check" appears in a search. I insert a real assignee round trip after the first of those taps. I go past the details page, pick Ben, remove him, wait for `tv_assignee` to show the `no_assignee_selected` text, and pick Ben again. Then I move through the remaining two pages and confirm. Picking happens twice, so it belongs in a small helper. The helper opens the picker through `cv_add_assignee` and finds a "Ben Berger" text that is not `tv_assignee` itself. It walks up to the first clickable ancestor, because the text view is probably not the clickable part of the row, and clicks that. It waits for `tv_assignee` to reflect the choice, then confirms, and finally waits until `rv_add_participants` is gone and the assignee still reads Ben. These waits matter: the second pick happening "with one tap" is exactly the regression, so the helper must fail if a single tap does not select.

The old assertion only did a substring check on the search response. I now parse the JSON, take the first entry of `results`, and assert the name. I also assert `assigneeId` equals 2, which should be Ben's id in the test backend. That ties the UI pick to what is actually persisted. If the reset is missing, the case is probably created with no assignee and this assertion catches it.

I also add a test for the processes tab. It opens the same case, switches to the processes tab, and waits for "Replace seal". From that text it walks up to the ancestor that contains `process_item_status`, clicks the status control, idles, and chooses the `closed` string. It then polls `cases/200/processes/` until a process titled "Replace seal" has status "closed". Polling the backend rather than the UI proves the change was actually saved, not just shown.

Edge cases I keep in mind: the first-match lookups must exclude `tv_assignee`, which also holds "Ben Berger" once he is picked. The tests use `startsWith` on the assignee text because it may carry more than the name.